The transaction-password screen reports resume and pause events to Umeng analytics through the unclear calls com.umeng.a.b.b(this) and com.umeng.a.b.a(this). It should use the analytics SDK's named session methods so the code is readable, matches the other screens, and keeps working with the SDK.

Right now ModifyPayPwdActivity's onResume calls com.umeng.a.b.b(this) and onPause calls com.umeng.a.b.a(this), both fully qualified. Nobody can tell from reading these which analytics call is which. Other activities like HomeActivity, MyRewardActivity and LotteryListActivity have the same pattern. Where MobclickAgent is already referenced, b(this) sits in onResume and a(this) in onPause. So in this file b maps to onResume and a maps to onPause, and I need to keep that pairing. If I swap them, the session boundaries get reported backwards.

I'll import com.umeng.analytics.MobclickAgent and call MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Both calls stay after the super call, as they are now. Page tracking with onPageStart and onPageEnd is handled in the hosted fragments such as ModifyPayPwdFragment2, so I won't add it to the activity. The same renaming applies to the other activities and fragments. A test should check that resume and pause each fire exactly the matching session call.